In the ship-alliance list adapter, the label constants have names that don't match their text. The field called `dunwei` (tonnage) holds "发布时间:", `leixing` holds "出发地:", and so on. The screen looks right today, but anyone maintaining the adapter can easily pair the wrong label with a value. The field names should match the labels they carry, and the displayed output should stay the same.

The adapter has four final label strings. `leixing` holds "出发地:", `dunwei` holds "发布时间:", `shifagang` holds "吨位:" and `daodagang` holds "到达地:". In `getView` each one is prefixed to the matching bean value: start, s_time, tonnage, end. So the rendered text is correct, but the names are misleading. Someone who wants the tonnage label would reach for `dunwei` and get the publish-time label. The names look copied from another adapter's vocabulary (type, tonnage, departure port, arrival port). I'll rename them to `chufadi`, `fabushijian`, `dunwei` and `daodadi` so each name describes its own text.

Because `dunwei` gets reused for a different string, I have to update every use in the same pass. Otherwise the publish-time view would quietly pick up the tonnage label. I'm leaving the ViewHolder field names (`danganLeixing`, `danganDunwei` and the rest) alone. They are probably tied to layout ids, so renaming them is a wider change. The jiaoyi adapter has the same kind of mismatch, and I'll fix it alongside this one. A test should check that each row still shows 出发地, 发布时间, 吨位 and 到达地 next to the correct values.